The editor only works properly on Windows. On Linux and other non-Windows systems, image fields in the detail panel break. Images picked inside the document folder are not recognised as being under it. Copied images land at odd names. Stored relative paths do not resolve back to a file. The right-click context menu on the image field also never appears on desktops that report the popup trigger on mouse press rather than release. The detail panel should handle document-relative image paths and show its popup menu on any platform, the same way it does on Windows today.

The detail panel builds every document-relative image path by taking the canonical path of the current document's folder and appending a hard-coded backslash. The folder-prefix helper returns that string. The copy-into-folder routine uses it to build dest_filename. setData joins it with the stored field value to get file_name. The "is this file under the document folder" check compares a file's canonical path against it with startsWith. On Windows this works. On a Unix-like system a backslash is an ordinary filename character. So the prefix check never matches, a copied image is written next to the folder under a name like "docs\a.png", and a stored relative path resolves to a file that does not exist.

The fix is to use File.separator in all four places. The trailing separator still has to be there. The comment on the helper explains that it stops a sibling like doc2 from matching doc. I'm keeping the plain string-join approach rather than switching to new File(parent, child). The prefix check and the stripping of that prefix to get the relative form both depend on the exact string, so changing only the separator keeps the stored format and the round trip between storing and setData intact.

One edge case: documents saved on Windows probably already hold relative values like img\a.png. On Linux, joining that with a forward slash still gives a name with a backslash in it, so those values will not resolve. This change doesn't convert them. The comments that use C:\docs examples should switch to slash-style paths so they stay accurate.

The popup menu is the second problem. mouseReleased checks isPopupTrigger, and the existing comment openly says a trigger reported on press is not handled. X11 reports it on press, so there the menu never opens. I'll add a mousePressed override that shows pmenu when isPopupTrigger is true and otherwise defers to super.mousePressed, so whatever the parent listener does on press is kept. On any one platform only one of the two events reports the trigger, so the menu should not open twice. The same handling is needed in the main form's tree listener and the file list's listener. Other backslash literals elsewhere also need to go: the settings file path, the icon paths, the template scan root, the help path and the JFileChooser start folders.

A test should check three things with a temporary document folder on the host platform. An image inside the folder is stored in relative form. An image in a sibling folder whose name starts with the same text is rejected. A stored relative value that setData joins back yields an existing file. It should also send a pressed MouseEvent with the popup-trigger flag set and assert that the menu becomes visible.